BalanceManager's money formatting is typed as possibly returning null and taking a possibly null currency, even though the formatter always produces a string. Every caller has to handle a null that never comes. It should promise a non-null string so that it can serve as the lobby's one money formatter.

Today the public formatMoney(cents) and the private formatMoney(cents, currencyId) both return String?. The private one accepts a nullable currencyId and hands it to repository.currencyConfig for the format and sign. The result comes from balanceFormatter.centsToString, which returns a plain String and already treats a missing sign as empty. So the nullability is only inherited, not real. I want both overloads to return String and the private one to require a non-null currencyId. That lets the public signature match the new MoneyFormatter contract, formatMoney(cents): String. Whether the currency lookups in currencyConfig accept a non-null id cleanly still needs a look.

The one place that feeds a possibly null currency is the demo fallback. It reads licenseeSettings.defaultCurrencyCode, stores it as balanceInfo.currencyId and passes it to handleGameBalanceChange. I could keep a nullable path or substitute an empty code. But falling back to demo with no default currency is a configuration fault, so I assert it with !! instead of letting a blank currency spread. This also depends on balanceInfo.currencyId being non-null. A test should check that formatMoney returns the formatter's string for the user's currency. It should also check that the demo fallback clears balances and sets currencyId to the licensee default.